The pull parser for history records keeps its result list in a local named HisRecordList. That capitalized name reads like a type and breaks Java naming conventions, which makes the method harder to read. The same oddity turns up elsewhere in the project. It should be renamed to a normal lowerCamelCase variable name, with no change in parsing behaviour.

In parse, the list is declared as HisRecordList and set to null. It is filled with a new ArrayList on START_DOCUMENT. Each hisRecord is appended when its item closing tag arrives, and the list is returned at the end. The leading capital makes the local look like a class reference at every use. I want to rename it to hisRecordList everywhere it appears in this method: the declaration, the START_DOCUMENT assignment, the add on END_TAG, and the return. Since this is purely a local rename, nothing outside the method sees it. The existing comments still hold: an empty document returns an empty list, and order follows the document.

I am doing the same cleanup across the project. The serialize parameter in the HisRecordParser interface gets the same name. I also fix other small naming and readability nits in related classes. The serialize implementation in this class probably names its parameter the same way, and it still needs a look to keep it consistent. A test does not need a new behaviour check. The existing parse results for documents with and without items should stay identical.